The firmware update check picks the wrong file when several newer firmware hex files sit in the update folder. It should offer the newest one, but it offers whichever newer file comes last in the listing. Separately, updating the Veslink reports success even when the chosen hex file is missing or cannot be read, so the caller thinks an update started when it did not. Both need fixing so users get the latest firmware and honest success or failure. Downloaded hex files should also match the source exactly.

In Updater's version lookup, each filename is stripped to its digits and padded with trailing zeros. It is then parsed with Integer.parseInt and compared against the device's version. The loop sets latest to any file whose number beats numericversion, but it never raises numericversion. So it ends on the last newer file in listing order rather than the largest. I will update numericversion whenever a candidate wins. Because padding grows with the longest digit string, the parsed values can overflow an int, so the arrays and the comparison move to long. The test adds veslink_v1.5.0.hex alongside v1.3.0 and expects v1.5.0 to be offered.

UpdateVeslink sends RESET and PING, then calls readFile and returns true no matter what. readFile is void and swallows exceptions. I will make readFile return a boolean: false on exception, otherwise file.canRead(). UpdateVeslink will pass that through. A missing path should then yield false. It should also push false to the completion listener, assuming the reader reports open failures that way. The test asserts the results list becomes true, false. On the streams side, the close calls in ProgramFileReader's finally blocks can hit null when an open fails, so they need null guards, and the hex readers should use try-with-resources. Because the missing-file attempt still does RESET and PING, the mock needs two extra #OK replies. The expected command log then repeats the RESET/PING pair twice, followed by the final RESET that gets #ERR.

The download test currently strips carriage returns before comparing. I want it to compare the downloaded file to HEX exactly, so any line-ending change during download fails. The copy path in ProgramFileReader still needs a look to confirm it writes bytes unchanged.